The session and settings helper in lib.app.core.util is named AnalyticsTracker, but screens use it for session state and flags like demo mode and pending flags, not analytics. The misleading name makes injected fields confusing to read. It should carry a name that reflects what it actually holds, and every user should follow.

MapSettingsFragment holds a field deviceSettings whose type is AnalyticsTracker, next to a real Analytics field called commandSender. Across the app the same type is injected as "session" or "settings" and read for things like isDemoMode or a pending flag. So the type name suggests analytics tracking when it really stores session state. I'm renaming the type to SessionStore rather than adding a new wrapper or alias, because an alias would leave two names for one class. The fragment's import and field type change, and the field name and injection point stay as they are.

Everything that names the old type has to move together, or the build breaks. That includes the hand-written Toothpick MemberInjectors such as MapSettingsFragmentMembersInjector and LKActivityInjector, whose getInstance(AnalyticsTracker.class) calls must become getInstance(SessionStore.class). The binding module that provides the instance probably also needs a look, since lookups by the old class would otherwise fail at runtime. A good test checks that a fragment's injected session field resolves to a non-null SessionStore.